When the type-system migration task in the RRC-to-RRM migration command fails without recording any exception, nothing is reported to the client. The same goes for failures while waiting on the task, which are cleaned up but then carry on as if nothing happened. Every failure should produce an error response and stop the command.

Right now the TransformationTaskExecutionException handler casts the task to TypeSystemMigrationTask and calls getTaskExceptions().get(0) unconditionally. If that list is empty, get(0) throws and the empty catch swallows it. The return sits inside the try after outputError, so it is skipped too. The result is no error output, and execution falls through past the catch block. My plan is to use the task's first recorded exception when one exists and otherwise fall back to tex itself. I'm also moving the return outside the inner try so the method always stops there, even if outputError throws.

The InterruptedException and ExecutionException handlers call cleanUp(e) and then drop through to the shared responseWriter.flush(). From there the method probably continues into later work. Each handler should flush and return right after cleanUp.

Tests should cover a task that fails with an empty exception list, checking that an error is written and that no project tasks run. They should also cover that a recorded exception is still the one reported.